When a pitch bend is still pending and a new note starts, the sequencer re-centres the bend to a value one step below the true MIDI centre and ignores the track's tuning offset. Tuned tracks therefore snap out of tune after every bend. Each new note should start at the track's tuned centre pitch.

In playNotes, when bendPending is set, the code calls writePitchBend(trackChannel, 8191, duration) before the note. That has two problems. 8191 is one below the 14-bit centre of 8192, so even untuned tracks start slightly flat. It also drops any tuning the track has, so a detuned track jumps back to untuned pitch on the first note after a bend. I plan to re-centre to 8192 + tuneOffset, which is where the channel should sit when no bend is active. I want to confirm that tuneOffset is the per-track value the initial tuning bend is built from. I also need to check whether that sum can leave 0..16383 or whether writePitchBend clamps it.

Where the bend segment sets bendPending = true, I also plan to record d as bendBase, so later code knows the value the bend was based on. Any readers of it elsewhere still need a look. A test should play a bend followed by a note on a track with a nonzero tuning offset and check that the pitch-bend event before the note-on equals 8192 plus that offset. With zero offset the event should be exactly 8192.